Several `Toast.makeText` calls pass their duration as a bare `0` or `1` instead of the named duration constants. This happens in this activity's open-failed and download-result messages and in other screens of the app. The literals are hard to read, since nothing says which means short and which means long, and lint flags them. I want every such call to use the named constants while keeping exactly the duration each message shows today. The goal is readable, lint-clean code with no change in behaviour.

In this activity the "打开失败" toasts pass `0` as the duration. They appear when the file path falls outside `Constant.filePath`, when unzipping the H5 package throws an `IOException`, and when no index file is found. The download callback shows its messages with `1`: "下载失败" for error 3, "下载链接错误" for error 2, and "存储空间不足" for error 4. These literals work because `0` and `1` are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but the code never says so. Lint also complains that a raw int is passed where a duration is expected.

The fix is a one-for-one substitution: each `0` becomes `Toast.LENGTH_SHORT` and each `1` becomes `Toast.LENGTH_LONG`. I am deliberately not making the durations consistent, for example by making every failure long. That would change what users see, and the aim is purely to make the existing meaning explicit. The same literal durations turn up in other classes, such as `GroupDetailsActivity`, `SafeTyDatePickerPopupWindow` and `PicViewPagerActivity`, so I am converting them together. That leaves no mixed style behind.

There is one oddity elsewhere. In `PicViewPagerActivity`, the "图片保存失败" toast is built but `.show()` is never called. Swapping the constant does not fix that, and it is a separate bug to raise rather than fold into this cleanup. Nothing about the control flow here changes: the `error` branches, `FileUtils.deleteFile` on error 3, and the `return` after an open failure all stay as they are. A test is of little value for a constant substitution. The most it could pin down is that each failure path shows its toast with the expected duration: short for open failures, long for the three download errors. A lint run should confirm that no literal-duration warnings remain.